On the message settings screen, tapping the ignore-messages switch shows a "modifying" progress indicator and then does nothing. The choice is never sent to the cloud, the icon never flips, and the indicator never goes away. Tapping should save the opposite setting and show the new state.

In UserMessageSettingsActivity, onViewClicked calls showProgress with global_tip_modify_ing and then checks messageIgnoreStatus == 1 inside an empty block. No request goes out and nothing calls dismissProgress. The screen already reads messageIgnoreStatus and shows it in mItemIcon as ic_open or ic_close, so only the write side is missing. I'll compute the other status (1 becomes 0, anything else becomes 1) and send it through SYSdk.getCommonInstance().userSetIgnoreMessage with a ResultCallBack. This follows the ResultCallBack and AppHelper pattern the file already imports.

I'll update messageIgnoreStatus and the icon only in onSuccess, so a failed call leaves the shown state matching the cloud. onError dismisses the progress and hands the code to AppHelper.processNetworkError. Both paths must dismiss the progress. The status variable is effectively final, so the anonymous class can capture it. A screen test should start with messageIgnoreStatus set to 1 in the cloud and wait until the icon shows ic_open. It should then click the icon and check that the cloud now stores 0 and the icon shows ic_close.